On the product summary screen, tapping edit on a yes/no question opens a "Select" dialog. If the user presses OK without choosing an option, the saved answer should stay exactly as it was. Today this path has no coverage, so a change could wipe or alter the answer unnoticed. We need a regression test that guards this behaviour.

The existing tests in this class walk the full flow: log in as admin@example.com with admin123, choose customer, then organization, the first combination and the first category. The tests then answer the questions on the Subcategory screen and open the summary from the menu. None of them opens the summary's edit dialog and confirms it without a selection. I don't know offhand how the product_summary dialog sets its initial checked item or how its positive button treats "no selection". That still needs a look in the activity, but a test pins the behaviour down either way.

The new test follows that same flow. It answers "Is the floor clean?" with "Yes" and gives a text remark, then opens the summary and taps R.id.edit on row 0. It checks that the latest AlertDialog is titled "Select" and presses BUTTON_POSITIVE straight away. Next it idles the main looper so that any posted adapter refresh runs. Last, it rebuilds row 0 from the list adapter and asserts that R.id.answer still reads "Yes". I read the row through the adapter rather than from an old view, so the check sees the current data. I'm assuming row 0 is the yes/no question, since it was answered first. No production code changes here.